Sharing text to LINE builds a broken link today. The message and URL are pasted raw into the line://msg/text/ address with no space between them. Spaces, ampersands or slashes in the text can break the link or corrupt the message. Shared text should arrive intact, with the URL separated from the message by a space.

In LineApi's text branch the data URI is built as "line://msg/" + type + "/?" + content + url. The two strings are glued together without a separator and without escaping. A description like "a b&c" therefore yields a malformed URI, and the link runs straight into the message text. The fix is to join content and url with a single space and pass the whole string through Uri.encode before Uri.parse. Encoding only the content would leave the URL's ":" and "/" raw after the "?", and the recipient would have to tell query syntax from message text. Encoding the joined string keeps it one opaque payload. The other branch, for images, music, video and URLs, needs a separate look.

The test in ShareTest should use a description with a space and an ampersand. It should assert the exact data string of the chooser's inner intent: "line://msg/text/?a%20b%26c%20http%3A%2F%2Fu%2F". That pins down both the separator and the percent-encoding of the URL characters.